The SMHI forecast loader builds its JSON parser by hand. It copies fields one by one out of a default builder, reorders the factory list, and adds date adapters under conditions it has to explain in comments. The types and fields it touches have unclear one-letter names. The code is hard to read and easy to break, and it depends on the builder's internal layout. I want the parser built and used through the library's normal public calls, so that forecasts parse exactly as they do today and the code stays readable.

Today `SmhiDataService` opens a reader on the forecast URL and then creates a default builder of type `g`. Instead of asking that builder for a parser, it takes its `e` list, reverses it, and appends `f`. It then reads a date pattern `h` and styles `i` and `j`. If the pattern has non-whitespace content, it registers one adapter of type `a_2` for `Date`, `Timestamp` and `java.sql.Date`. Otherwise, if both styles differ from `DateFormat.DEFAULT`, it registers one built from the style pair for the same three types. Finally it passes ten builder fields plus the factory list into the constructor of `f` and calls `a(reader, SmhiWeatherData.class)`.

The problem is not a wrong result. The whole block re-implements what the builder's own create step probably already does, and it does so through names like `a_2`, `v.a` and `gsonBuilder.d_3` whose meaning is unclear. Any change in the library's field order or constructor signature would break this code silently or at compile time. The public API (`GsonBuilder`, `create()`, `Gson.fromJson`) expresses the same intent in one line.

I could keep the manual assembly and just rename things, because the comments already document the ordering and date rules. But that keeps a fragile copy of library logic for no gain. We never set a pattern or styles on this builder, so with a default builder the pattern is probably null, the styles probably stay at `DateFormat.DEFAULT`, and neither date branch fires. Calling `new GsonBuilder().create()` should therefore give a parser configured the same way. I keep the builder rather than `new Gson()` so there is an obvious place to add configuration later. Once the hand-built code goes, the `java.sql.Timestamp`, `DateFormat`, `Collections` and `Date` imports are no longer needed, and neither are the imports of the oddly named types.

Other edge cases stay as before: the reader is still consumed by the parse call, and the result still goes through `toWeatherData`. Errors from reading the URL are untouched. `NatureHarborPositionService` does the same kind of thing, with `new f()` and `gson.a(...)`. It should switch to `new Gson()` and `fromJson` at the same time so the project uses one consistent set of names. Any other place that refers to the unclear Gson names still needs a look.

A test should feed a saved SMHI forecast response through the parsing path and assert that the resulting weather data has the expected values for times and parameters. That pins down that the field mapping into `SmhiWeatherData` is unchanged. A similar check on the bundled nature-harbor JSON should confirm that `NatureHarbors` still loads with the expected entries.